The GUI test classes for the fleet reports each carry their own copies of the same helpers: opening a modal dialog from a menu path, changing a frota_configuracao column and reloading the configuration, reading a setting back so it can be restored, and asserting that report text does or does not contain given fragments. The copies have drifted apart in names and in the SQL they run. I want these tests to rely on a single shared version of that behaviour, with the Swing event-thread boilerplate cut down, so every report test changes and restores settings the same way and fixes only need making once.

Right now RelatoriosManutencaoTest defines its own private abrir, which invokes Sessao.menu later and polls Window.getWindows() for a showing instance of the class. It also has configurar, which updates frota_configuracao where id_configuracao = 1 and then calls Main.atualizaConfiguracao with the main window's Acesso, plus configuracao to read a column back as an int, and contem/naoContem assertions. RelatoriosConsumoTest has almost the same abrir, a config helper whose update has no where clause, and a semTexto that plays the part of naoContem. AbastecimentoTest has its own configurar too. The duplication is the problem, and the SQL difference is a real risk that tests quietly touch different rows.

I am moving these into Sessao: abrir, configurar, contem, naoContem, along with an acesso() accessor for the main window's connection, so Acesso no longer needs importing here. The test classes then import these statically. For configuration I am folding "read the old value" and "set the new one" into one call that returns the previous value. That removes the separate configuracao helper and the pattern of reading, then setting inside the try. The old value comes back as Object, not int, since the column may be null and the old helper flattened null to 0. I need to confirm that the finally blocks, which restore tipo, km and pneus, end up calling a configurar that accepts that Object. AbastecimentoTest currently stores the result as int, so it will have to store it as Object to fit the shared signature.

Moving the set ahead of the try changes ordering slightly. In j63 tipo_manutencao is now set to 1 before the try instead of at its start. If that call throws, nothing was changed, so skipping the restore is fine. In j64 and j66 the up-front value (1, and 0) is overwritten by the loop's first pass anyway. j64's first pass sets 1, and j66's first pass sets 0. So the loops behave as before. j67's set of controle_pneus to 0 simply moves into the same call.

The marcar, texto and escolher helpers stay local, but I am replacing the SwingUtilities.invokeAndWait blocks with Sessao.edt and a lambda. Acao's run declares Exception, so the try/catch that wrapped each call into RuntimeException can go. In escolher, the early return now leaves the lambda instead of run. The AssertionError for a missing combo item is still thrown on the event thread, and I should check how edt hands that back to the caller so the message survives.

With the shared helpers in place, RelatoriosConsumoTest switches from config to configurar and from semTexto to naoContem. Its visualizar can also drop its local button click. Sessao gains the assertTrue/assertFalse imports for the assertions. I also have to make sure the shared configurar settles the where clause question. I think the id_configuracao = 1 form is right, but I need to check that this matches what the consumption tests expect. I should also check that no Window or SwingUtilities imports in the test classes are left unused.

For verification, the existing tests are the check. j63, j64, j66 and j67 should pass unchanged and leave tipo_manutencao, km_relatorios and controle_pneus at their original values afterwards, including when a setting starts out null. j53 in the consumption tests should still find 1652 and not 1651.